The APM report client can only send metrics to one of two built-in collector endpoints, and the choice depends on whether logging is enabled. Integrators need to point it at their own collector, for example a staging or self-hosted one, without changing the logging setting.

Right now ReportClient picks its URL inline. It uses testUrl when apmManager.getConfig().getLoggingEnabled() is true and prodUrl otherwise. Turning on logging for diagnosis therefore also reroutes data, and there is no way to name any other endpoint. I want an override that leaves the existing behaviour exactly as it is when unused. So I'm adding a static collectorUrl with a public setter. When it is non-null it wins; when it is null the old logging-based choice still applies. This mirrors the nullable reportUrl being added to FridaySettings, where null means the uploader's own default.

I'm keeping it static rather than passing it through getInstance, because the singleton may already exist when callers configure it. The URL is read per request, so setting it later still takes effect. An empty string is not treated as null and would be used as is. Tests should pin that null keeps the prod/test selection, and that a set URL is used even with logging enabled.